When a mission starts, UAVs do not begin in their proper start state, and units on a looping patrol route appear never to visit the final waypoint of the route. Every UAV should start correctly and patrol all of its points.

setAllUAVStartStates goes through every UAV unit and calls updateUAVState and then setUAVStartControllers. It never calls setUAVStartState, so the update runs on whatever state the unit already holds rather than its start state. I'll call setUAVStartState first inside that loop, so updateUAVState and the controller setup work from the starting values. I still need to confirm that setUAVStartState does nothing that clashes with the later controller setup.

The patrol setup sets movingStateIndex to 0, turns on looping, and sets movingStateLoopStart to 1 and movingStateLoopStop to movingStatePosArray.length - 1. The loop-handling code probably treats the stop value as an exclusive bound. If so, the last entry in movingStatePosArray is skipped on every lap. Setting the stop to the full length fixes this at the source. Changing the comparison in the stepping code instead could affect other routes that share it. I should check that no caller uses the stop value directly as an index. A test should check that a looping patrol reaches the last position and then wraps back to index 1.